When loading data in MainActivity fails, the error is swallowed silently, which makes failures impossible to diagnose. Dismissing the host/IP dialog can also crash the app if the shake detector was never set up. Failures should be logged, and both dialog buttons should close without crashing.

The subscriber's onError in the data-loading chain has an empty body. When the request fails, nothing shows up in logcat and the screen just stays as it was. I'll log the throwable with Log.e under a "MainActivity" tag and a short "loadData failed" message, keeping the exception so the stack trace comes through. I'm not adding any user-facing handling here, because what the UI should do on failure is a separate decision.

In the IP dialog, both the confirm and cancel click handlers call alertDialog.dismiss() and then mShakeUtils.start() unconditionally. If mShakeUtils was never created, or has already been released, that call throws a NullPointerException. It probably gets initialised only on some path, but I still need to check where it is assigned. I'll guard both calls with a null check, so the dialog always dismisses and shaking resumes only when the utility exists. A test should open the dialog while mShakeUtils is null, tap each button, and confirm that nothing crashes and the dialog closes.